On devices whose language uses a comma as the decimal separator (German or French, for example), the sales add screen breaks when it totals the product list. The formatted total cannot be parsed back into a number, so the screen fails or shows a wrong total. The total should compute and display as "￥12.34" style amounts regardless of the device language.

When the sales add screen lists products and totals them, it formats `sum` with `NumberFormat.getInstance()` and then feeds that string to `Double.parseDouble`. It then runs the result through `String.format("%.2f", ...)` and parses it again to store the rounded `sum`. Both the formatter and `String.format` use the default locale. Under a locale with a comma decimal separator, `nf.format(sum)` yields something like "12,5". `Double.parseDouble` rejects that with a NumberFormatException. Even past that point, "%.2f" would produce "12,50", and the second parse would fail too. Turning grouping off only removes thousands separators, not the decimal comma.

The fix is to pin both `NumberFormat.getInstance` and `String.format` to `Locale.US`, so the intermediate strings always use a dot and parse cleanly. I could try to drop the format-then-parse round trip, but the existing comment explains the intent behind it, so I keep that behaviour and only fix the locale. A test should set a comma-decimal default locale and check that a product list summing to a fractional amount shows "￥" followed by a dot-separated two-decimal total, without throwing.